The step-up auth launcher still carries branches for form delivery, split payment and federal tax edits, which are probably no longer requested anywhere. Trim it so it only opens the state tax step-up sheet, keeping this shared callback small and easy to follow.

Today `StepUpAuthLauncher.invoke` switches on `variant`. Values 0, 1 and 2 open `showStepUpAuthBottomSheet` with `EditFormDelivery`, `EditSplitPayment` and `EditFederalTax`. Every other value, negatives included, falls to the default branch and opens `EditStateTax`. The same kind of pruning of unused indexed cases is happening in several other small callback classes. Here I drop the three specific cases and keep only the default, so every variant opens the state tax sheet with the given `appCompatActivity`.

The risk is that a caller still builds this launcher with 0, 1 or 2. That caller would then silently get the state tax sheet instead of an error. Before removing the cases, I need to search for every construction of `StepUpAuthLauncher` and confirm which variant values still reach it. Any import that only served the removed keys may also need cleanup. A test should confirm that any variant, including 0 and a negative value, opens the sheet with `TaxAndBankInfoStepUpAuthKey.EditStateTax`.